When several heart views use different body or border drawables, every one of them draws with whichever images were loaded first. That is because the decoded bitmaps are shared across all instances and never reloaded. Each view should render with its own configured resources, so differently styled hearts look correct.

In HeartView, bodyBitmap and borderBitmap are static, so one decoded copy serves every instance. renderBitmap decodes them only when they are null. Once the first view has rendered, any later view with a different bodyRes or borderRes quietly reuses the first view's images. The cache is meant to avoid repeated decoding, not to force one look on all views. I want to keep the shared cache and make it aware of which resource it holds. I record the resource id next to each static bitmap and decode again whenever it differs from this.bodyRes or this.borderRes. A per-instance cache would also work, but it loses the sharing in the common case where every heart uses the same drawables.

The body and border are tracked separately, since a view may differ in only one of them. An edge case is views with different resources rendering in turn. Each switch causes a fresh decode, which is acceptable but not free. The bitmaps are public static fields, so any other code that reads them directly probably still needs a look. A test should render two views with different resource ids, one after the other, and check that each output uses its own body and border, while two views with the same ids reuse the cached bitmaps.